When the input contains a character outside the BMP, such as an emoji, the character breakdown splits it into two broken halves and shows their bytes separately. It should appear as one character, with its full UTF-8 byte sequence (f0 9f 98 80 for 😀) on a single line, so the hex view is accurate for such text.

CharacterUtils currently breaks the input with target.split(""), which cuts between every UTF-16 char. A surrogate pair like \uD83D\uDE00 ends up as two lone surrogates. Each one is then encoded on its own, which gives replacement bytes instead of the real four-byte UTF-8 sequence. I will split with the regex (?s)(?<=.) instead. The lookbehind on "." matches a whole code point in Java regex, so a pair stays together, and (?s) makes a newline count as its own character instead of being merged or skipped. The existing code that skips a possible empty strs[0] should probably still hold, since this pattern yields no leading empty string.

In MainActivityTest I will check that the emoji gives exactly one entry, "  😀\n        f0 9f 98 80 \n". I will then set the text back to "Aあ" so the later charset and decimal assertions run on the same input as before.